The pet profile screen's view class logs under the pet management view's class name, so its log lines are attributed to the wrong screen and are hard to filter. The view and its fragment both use a field called just `count` for two different purposes: in the view it tracks spinner selection callbacks, and in the fragment it tracks user edits. Some parameter names are also cryptic, such as `s` and `sterilId`. The code should read clearly and log under its own name. Behaviour must not change.

The view class sets its `LOG_TAG` from `PetManagementViewMvcImpl.class.getName()`. That is probably a copy-paste leftover, and it is the only reason the class imports `PetManagementViewMvcImpl`. The fix is to take the tag from `PetProfileViewMvcImpl` itself and drop that import. The view also keeps a `count` field that both spinner listeners increment. Selections are only acted on once the shared counter goes past 2, because the first two callbacks come from the initial setup.

The fragment has its own `count`. It increments it on every edit callback, such as gender, sterilized, height, weight, race and the birth date picker. The back-press handler and the click handler check `count >= 1` to decide between running `startUpdateProcess()` and simply navigating back to pet management. Two fields with the same bare name, in two classes that talk to each other, invite confusion about which counter gates what. I'm renaming the view's field to `spinnerSelectionCount` and the fragment's to `editCount`, so each name says what it counts.

These are pure renames. The thresholds stay exactly as they are: `> 2` in both spinner listeners and `>= 1` in both fragment gates. The view's counter must stay a single shared field and not become one counter per spinner, because the existing comments say the two skipped callbacks are counted across both spinners together. Splitting it would change which early selections get ignored.

While I'm here, I'm renaming `setBirthDate(String s)` to take `birthDate` and `setSterilized(Pet.Sterilized sterilId)` to take `sterilized`, and updating the switch to match. In the fragment, `imageURItobytes` becomes `imageUriToBytes`, at both its definition and its one subscribe call site. It is private, so nothing outside the fragment needs to change. The `PetProfileViewMvc` interface probably still declares the original parameter names, which Java doesn't require to match, though aligning them would be tidy.

A test should pin down the existing behaviour. The first two spinner callbacks, taken across both spinners combined, must not notify listeners, and the third must. Back press with no edits must navigate away without saving, and a single edit must trigger the update. The log tag should resolve to the profile view's class name.